The PDF reader/signing screen has been accumulating small readability problems. A local string that builds the "already signed" dialog message is misspelled (a missing "n" in "Construir"). A list of skippable pending signatures carries a meaningless "2" suffix. Many view lookups and one adapter lookup use explicit casts that the compiler and lint flag as redundant. I'd like this screen tidied up so it reads cleanly and builds without those warnings. Nothing the user sees should change: the dialog text, the signing flow and when the skip button appears must all stay exactly the same.

Right now the activity builds the "document already signed" message in a local called `mensajeACostruir`. It concatenates two string resources, `getTextoTipoFirma()`, and `getTextoTipoFirma(posicion)`, then passes the result to `builder.setMessage`. The name is simply misspelled. Further down, the non-random branch loads `PendingSignaturesBDHelper.getFirmasOmitibles(contexto, idDocSeleccionado)` into `firmasPendientesOmitibles2`. The trailing "2" says nothing about the list, which is the set of omittable signatures read from the database. Several places cast `findViewById` results explicitly: `PDFReader`, `PDFThumbView`, `CheckBox`, the four `Button`s, and the `ListView` in the dialog. `firmaPendienteSeleccionada` is assigned through a `(FirmaPendiente)` cast on `adapter.getItem(position)`. These are the warnings I want gone.

The cause is just age. The casts date from before `findViewById` on `View`, `Activity` and `Dialog` became generic (`<T extends View> T`). Since then the target type is inferred from the assignment, so the casts are noise. I'm removing them rather than suppressing the lint check. Keeping them adds nothing, and a suppression would hide the same warning elsewhere. I'll rename the two locals in place instead of extracting helpers, because the goal is readability with zero behavioural change. Restructuring the message building or the skip-button logic would widen the review for no benefit. I'm choosing `mensajeAConstruir` as the corrected spelling and `omitiblesEnBD` to say where the list comes from.

Some things need checking before I trust the cast removals. The generic `findViewById` signatures depend on the compile SDK level, so I need to confirm the project compiles against a level where `View.findViewById` and `Dialog.findViewById` are generic. Otherwise the bare assignments won't compile. Where the receiver is `layout`, it is probably a `View`, which I should verify. The adapter cast is the riskier one. It only disappears cleanly if `adapter` is declared with a type whose `getItem` returns `FirmaPendiente`, such as a parameterised `ArrayAdapter<FirmaPendiente>` or a custom adapter that overrides the return type. If it is a raw or `Object`-returning adapter, dropping the cast breaks the build, and I'd have to tighten the adapter's declaration first.

The renames are purely local. `mensajeACostruir` is used only inside that try block. `firmasPendientesOmitibles2` is read in the `if` that follows it, and I need to check it isn't also referenced inside the click listener further down. If it is, every use has to follow the rename. Nothing outside this file should see either name. The existing comments near these lines describe current behaviour, and this work doesn't touch what they describe. That includes the comments about the index one past the current signature and the missing null check in the non-random branch. The message assembly order and both `getTextoTipoFirma` calls stay as they are. So do the `size() > 0` condition and the button setup.

Since the text is concatenated the same way, the dialog string should come out byte-for-byte identical. The view lookups return the same objects as before, just without an explicit cast. The only conceivable runtime difference would be a layout ID bound to an unexpected view type. Previously that would have thrown a ClassCastException at the cast. Now it throws at the assignment, because the compiler still inserts the checkcast. So the behaviour is the same.

For verification, the main check is that the module compiles and the redundant-cast and naming warnings for this file are gone. A test should pin down that the "already signed" dialog message equals the concatenation of the two resources and the two signature-type texts. It should also show the skip button becomes visible exactly when the database returns a non-empty omittable list and stays hidden otherwise. Selecting an item in the pending-signatures dialog should still set `firmaPendienteSeleccionada` to that row's `FirmaPendiente`.